Several list screens build their rows with a private helper named loadOfTripList, even though none of them show trips. In the events-apply query screen the list holds EventMatchInfo entries. The misleading name makes these screens harder to read and maintain. Each helper should be named for what it actually lists.

In this activity, a private helper named loadOfTripList takes a List<EventMatchInfo>. It makes the XListView visible, sets its divider to colorLine and sets the divider height. Two response branches call it with body.dataList: one handles a non-null net.body, the other a non-null body. The name probably comes from copying the same helper between activities. The same trip name also appears in the swim-train, video, wonderful, place, facility and events-list screens, so I'm renaming them all together. Here the natural name is loadOfApplyList, to match the screen's purpose.

This is a pure rename. Behaviour stays the same: the visibility, divider and adapter handling inside the helper are untouched. The function is private, so the only callers are the two sites in this class. I'll update both, and also any comment that mentions the old name. A compile plus a quick check that both the search and the normal result paths still fill the list is enough. No new test is needed.